The headless phone test helper cannot yet support the planned tests for the end of a level or of the game. Clearing a board stops at the "board cleared" state and then paints the canvas from the test thread to push the game on, which is not what a real phone does and can race the phone's own paints. Tests also cannot check what the device display actually shows, and the "is something drawn here" check only works against the margin tile. I want the helper to drive the game as the phone does, so that level-end and GAME COMPLETE tests are reliable.

Today `play()` returns as soon as the current displayable is a `GameCanvas` on level 1. `clearBoard` picks every pair, waits for `gameState == 5`, then calls `screen(canvas)`, which paints the canvas into an offscreen image straight from the test thread. That last paint is what carries the game past state 5. A phone never works that way: the game's own timer and paints do it on the emulator's event thread. Painting from the test thread also means two threads can be inside `paint` at once, so whatever the test reads depends on timing. Tests for jobs 4 and 10 need to see the real level end, state 1 or 2, and GAME COMPLETE on the device's display.

So `clearBoard` should stop forcing anything. It picks the pairs and then waits until the game itself reaches state 1 or 2. That only works if the game's own timer is running. I think `play()` can currently return before the canvas has set up `animationTimer`, so it should also wait until that field is non-null, which it reads through `field()`. `field()` can throw, so that condition's `holds()` has to declare `throws Exception`. `PlayTest` already uses that form, so `Condition` allows it.

Tests still need a canvas snapshot. `screen` should keep its offscreen image, but the paint goes onto the event thread through `Display.callSerially`, and the test waits until the runnable has run. Its signature then throws `Exception`. Separately, a `display(canvas)` helper calls `serviceRepaints()` and returns `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`: the pixels the emulated screen really shows once the pending paints are done. `EndTest` needs exactly that, because GAME COMPLETE is drawn by the phone's own paint cycle and not by a paint the test asks for. I considered only adding `display` and leaving `screen` as it is. But `PlayTest` polls `screen` while the animation timer is running, so a test-thread paint would still race.

`drawnOverMargin` compares every pixel to the margin tile's colour, and `EndTest` wants to look for text on white (0xFFFFFFFF). I'll make it `drawnOver(colour, image, x, y, w, h)`. `StartTest` then passes the margin colour itself, and its three calls need updating. To avoid repeating the `getRGB` code, a `pixels(image, x, y, w, h)` helper does the read and `pixel` becomes its one-by-one case.

The tests that use this should pin down a few things. Clearing level 10 ends in `gameState == 2` and shows GAME COMPLETE on the real display. BACK (-7) from there returns to the main menu `List`. The left soft key (-6) ends the MIDlet, though only after some delay, since the MIDlet is still running just after the key. `NarrowScreenTest` on the default 176x220 device and the existing `StartTest` pixel checks should keep passing now that `screen` paints on the event thread.